The five span-size lookups in the vertical widgets screen (analog, digital, weather, static and calendar) read each item's image width through an explicit Java-style getter call. The IDE flags these as getter calls that should use Kotlin property access, which adds noise to an otherwise clean Kotlin file. I want these lookups to read the width in idiomatic Kotlin style. The grid must lay out exactly as it does now: items 256 wide span two columns, all others one.

Each category branch builds a GridLayoutManager with an anonymous SpanSizeLookup. Its getSpanSize indexes the list backing the adapter (analogListMain, digitalListMain, weatherListMain, staticListMain, calendarListMain) and returns 2 when the item's width equals 256, otherwise 1. All five read the width with getImageWidth(). Because the call compiles today, the item type probably exposes a Java-style getter that Kotlin also surfaces as a synthetic imageWidth property. I should confirm that in the model class before relying on it.

The fix is to switch all five call sites to the imageWidth property. Kotlin compiles that down to the same getter call, so the result cannot change: the comparison stays == 256, the return values stay 2 and 1, and indexing by position into the same lists is untouched. I am not changing the model itself. That would reach past this screen and could affect Java callers, and nothing here needs it. I also considered pulling the five near-identical lookups into one shared helper. That is a bigger refactor than this cleanup calls for, and the per-branch comments naming the list behind each adapter, including the analog note about keeping its list in the same order as its adapter, should stay next to the code they describe.

Nothing else needs to change alongside this, as long as the model keeps the getter that the property resolves to. A test should check, for each of the five categories, that an item with width 256 gets span 2 and an item with any other width gets span 1. The 255 and 257 boundaries are worth covering so the exact-match rule stays pinned down.